When a quote (orçamento) is saved, its delivery status and the change-to-bring amount for the delivery ("troco") are never written to EST_ORC, neither on first insert nor on later updates. The Orcamento object carries the values, but after saving, the stored quote has no delivery status and no change amount. Anything downstream that reads these columns, such as delivery handling or the driver's change, sees stale or empty data. Saving a quote, new or existing, should persist both values with the rest of the sale data.

The INSERT into EST_ORC lists the sale columns from CD_EMP through VERSAO and then writes IND_ETQ_IMPRESSA as a literal 0. The UPDATE sets the same group of sale fields, ending at VERSAO, and then filters with WHERE CD_EMP, CD_FILIAL, CD_ORC and STS_ORC. Both statements get their sale parameters from setDadosVenda, which binds everything from CD_VEND_LIB to VERSAO in order and returns the next index. STS_ENTR and VLR_TROCO_ENTREGA are in neither statement, so whatever the Orcamento holds for them is dropped on save.

I could write separate binding code for the new fields in the insert path and in the update path, but setDadosVenda exists so both statements share one ordered list of sale parameters. The simplest consistent fix is to put STS_ENTR and VLR_TROCO_ENTREGA right after VERSAO in both SQL texts and bind them at the end of setDadosVenda, after VERSAO. The two statements then stay in step without duplicated code. In the INSERT the new columns go before IND_ETQ_IMPRESSA, which stays the literal 0. That makes the VALUES list 33 placeholders plus the 0, so the column list and the placeholder count have to be checked against each other carefully. I also want to update the method's Javadoc so it says the range now ends at VLR_TROCO_ENTREGA.

The change that worries me most is index shifting. In the UPDATE, the four WHERE parameters come after the sale block, so their positions move by two. If the update method binds them from the index that setDadosVenda returns, they follow automatically. If anything after that call uses hard-coded positions, it breaks. I need to read the update and insert methods and confirm they carry the returned index forward. The same applies to anything the insert binds after setDadosVenda.

Types: STS_ENTR is bound with setString and VLR_TROCO_ENTREGA with setBigDecimal, through getStsEntr and getVlrTrocoEntrega on Orcamento. Those getters probably already exist, since the model is meant to carry these values, but I should confirm their names and return types. Nulls are a real case, because many quotes have no delivery at all. setString and setBigDecimal with null write SQL NULL, so I need to check that both columns accept NULL. If they don't, I need a default such as zero for the change amount.

There is also an effect on updates. Because the UPDATE now always writes these two columns from the object, an Orcamento loaded without them would overwrite stored values with null. I should check that the code that loads the quote for editing fills stsEntr and vlrTrocoEntrega. Otherwise, a plain edit would wipe delivery data that some other process set.

For tests, I want to insert a quote with a delivery status and a non-zero change amount, read the row back and assert both columns, and also check that IND_ETQ_IMPRESSA is still 0. Then I want to update the same quote with different values and assert they changed. That update must still match on the four WHERE keys, including STS_ORC, which proves the shifted indexes are right. A third case should save a quote with both fields null and confirm it succeeds and stores NULL, or the chosen default.